On the body girth trend page, the trend tab's summary of highest and lowest values is wrong. After another tab has loaded, switching to the trend tab shows the extremes and their times from the data that was on screen before, not from the trend's own records. When nothing has loaded before, the summary can stay hidden even though the trend has data. The summary should always give the highest and lowest values of the records the trend tab just fetched, with their times and the correct date range, so users can trust what it says.

The data-binding method builds the trend summary too early. In the branch that sets WeightGraphView.SHOW_NUM to 50 and calls weightGraph.initParam(), it reads weightGraph.maxEnergy and weightGraph.minEnergy at once and fills the max/min value texts, their date texts and the date-range tip. The graph only takes in the new points later, when weightGraph.setData(weightGraphItems) runs after the loop that builds the items. So the extremes read at that point are whatever the last setData left behind, probably the day tab's values. If no data was ever set, they are probably null, and the layout is hidden. Both outcomes match the complaint.

The fix is to move the summary block after setData, so it reads the extremes computed from this response. It has to stay limited to the trend tab. I will guard it with tabType == 1 together with the same non-null, non-empty check on weightDtoList. I take this to match the branch it leaves, but I still need to confirm that tabType 1 is the trend tab and the branch that sets SHOW_NUM to 50. I prefer moving the block to refreshing maxEnergy/minEnergy by hand inside the branch, because that would repeat what setData already does. The graph's own notion of extremes stays the only source.

Moving the block past Collections.reverse(weightDtoList) changes which end is newest. The list is reversed in place, and the caller passes the field itself, so after the reverse index 0 is the oldest record and the last index is the latest. The old code took toDate from index 0 and fromDate from the last index, which was right only before the reverse. Now toDate comes from the last index and fromDate from index 0, so the tip still reads oldest to newest. I will also update the comment above the reverse, which says the trend dates must be read before that line. That is no longer true, and it would mislead the next reader.

The rest stays as it is: the "厘米" suffix, the "近期…趋势" heading, and hiding the layout when either extreme is null. The substring(5, 10) and substring(11, 16) calls still need date text at least 16 characters long. That assumption does not change. The summary still runs before the scroll listener is attached. That ordering looks harmless, but I should check that nothing in the listener setup depends on the summary.

A Robolectric test should pin the exact bug. It loads the activity against a stub server that serves day-tab values, say 170 and 171, and waits for the graph to hold two items. Then it swaps the response for different trend values, 165 and 166, taps the trend tab, and waits for the date range text to appear. It asserts that the summary reads 166.0 and 165.0 厘米 with times 11-19 07:30 and 11-20 07:30, and not the day tab's 171 and 170. Seeing 2026年11月19日 does not check that the range starts from the oldest record after the reverse.